A few spots in MainActivity are cluttered in ways that make them harder to read than they need to be, with no benefit. The theme setup keeps a temporary for a preference it reads once. The subscription check declares a listener variable only to pass it along once. The delayed shortcut runnable tests two Android version conditions where one implies the other, and wraps its statements in bare blocks. These should read plainly, with behaviour left exactly as it is today.

In getTheme, colorCheck is declared, separated by blank lines, assigned from preferencesColor.getInt("colorStatus", 1), and used once as the switch subject. I can switch on the getInt call directly; the default of 1 and every case body stay the same. In checkSubscription, mPurchasesUpdatedListener is an anonymous PurchasesUpdatedListener whose onPurchasesUpdated is empty, and it is created only to be handed to billingManager.initBillingClient. I'll build the BillingManager first and pass the anonymous listener inline, keeping the comment that says purchase updates are ignored here. The order stays the same: the client is set up before isPaid is called. I leave the isPaid call and its PaidListener alone.

The runnable posted with a 2000 ms delay checks SDK_INT >= M and SDK_INT >= N_MR1. N_MR1 is a later level than M, so the first test never changes the result. A single N_MR1 check is equivalent, and N_MR1 is also the level ShortcutManager needs. The two nested brace blocks do no scoping work, since shortcutManager is used only once. So I call addPinnedShortcut(getSystemService(ShortcutManager.class)) directly. Inside the anonymous Runnable, an unqualified getSystemService still resolves to the enclosing activity, because Runnable has no such method, so dropping the MainActivity.this qualifier changes nothing. Putting "checkedColor" to false, the commit, and checkAlertsAmount keep their order and still run only when the version check passes, so on older devices nothing runs, as before.

Nothing else should need to change, though the imports are worth a quick look once the local variables are gone. Tests should show that behaviour is unchanged. Each stored colorStatus value, and the missing-key default, should apply the same style and background. On devices at N_MR1 or later, the delayed block should still pin the shortcut, clear "checkedColor", and call checkAlertsAmount. Below that level, none of these should happen.